The lease pages call the shared input-row widget through their own method and listener names, while the widget offers different ones, so the lease screens do not line up with it. The quote-request page should use the lease naming and behave exactly as before.

Today the quote page locks the applicant unit, handler and application department rows with disableInput(). It watches the operator name row through setOnContentChangeListener with an anonymous OnContentChangeListener, which only warns about spaces; spaces are stripped at submit. The page's behaviour is fine. The trouble is that other lease pages use names such as setNonEditable, addTextChangeListener and TextChangeListener, and the widget does not have them.

I could rewrite every lease page to use the widget's names. Adding thin aliases to ItemInputTextView is less disruptive, and I'm doing that alongside the vip and companion pages. setNonEditable simply delegates to disableInput. TextChangeListener extends OnContentChangeListener, so the existing change(String) override still fits. One edge case: despite its name, addTextChangeListener replaces the listener rather than adding one, since it goes through setOnContentChangeListener. That is fine here because the row has a single listener, but it is worth noting. A test should check that the three rows stay non-editable, that the 25-character length filter still applies, and that typing a space into the operator name still triggers only the warning.